When the SDK returns no view, an ad requested as TYPE_BANNER currently gets the large media layout, the same as TYPE_NATIVE. Banner requests should get the compact layout, as TYPE_NATIVE_BANNER already does, so banner slots are not filled with an oversized, media-heavy ad.

When the SDK supplies no adView, MadAdLoader inflates a layout itself. It checks only for MadAdType.TYPE_NATIVE_BANNER to pick the compact layout. Every other type, TYPE_BANNER included, falls through to the large media layout, and the comment says so outright. That is the cause: a banner request that ends up using the fallback path renders as a full native ad with media. The fix is to widen the condition so that TYPE_BANNER and TYPE_NATIVE_BANNER both take the compact branch, and to rewrite the comment to name which types get which layout.

I'm keeping the rest of the flow the same. The compact path still inflates with attachToRoot false and adds the view only after binding. A view that comes from the SDK is still used as it is. Other code that branches on TYPE_BANNER, such as the binding of compact fields, probably needs a look so it matches this layout. A test should check the fallback layout chosen for each type when adView is null: compact for TYPE_BANNER and TYPE_NATIVE_BANNER, large media for TYPE_NATIVE.